The cloud OCR call to the Aliyun API still goes over plain HTTP, so recognition requests and their content travel unencrypted. When the API returns a non-success status, the response body is left unread, which can keep the pooled connection tied up. The call should use HTTPS and release failed responses cleanly.

Right now the request is built from a host string that starts with "http://", joined to the "/api/predict/ocr_general" path and sent as a POST with the appcode. On success the code reads and parses the entity into a JSON object, which drains the stream. In the else branch for a non-success statusCode, it only logs through OCRUTHelper.commit and OCRBuried using the status line and reason phrase. The entity is never read there, so the underlying connection is probably not returned to the client's pool. Repeated failures could then exhaust the pool or leave sockets hanging.

Switching the scheme to "https://" on the same host is enough for transport, and the rest of the URL building can stay as is. For the failure path I'll call consumeContent() on the entity before logging, guarded by a null check, since some error responses carry no entity. That is lighter than closing the whole client. A test should check that a 4xx or 5xx response still logs the status and reason, and that the entity gets consumed.